The publish-picture dialog no longer matches its layout binding. The binding's level-restriction setters and its view references for the cancel, shoot, photo and emoji entries have different names now. The dialog has to show the locked-entry tips and open camera, photo or emoji again.

The dialog builds its binding through three steps. First it sets the level-tip strings with setPhotoLevelTip and setEmjLevelTip. Then it sets two booleans that compare UserInfoManager.instance.currentUserLevel against maxPhotoLevel and maxEmjLevel, through setPhotoLocked and setEmjLocked. After that it attaches click handlers to closeLayout, shootLayout, photoLayout and emjLayout. The binding implementation exposes setPrimaryVisible and setSecondaryVisible for those booleans, and its click dispatch reads views named photoView and emojiView. The layout ids are probably cancel, shoot, photo and emoji. So the dialog code refers to members that no longer exist.

I keep the logic as it is and only retarget the names. The same "level below max" comparison now feeds the show-tips setters. Close still dismisses with no data, and each entry still calls dismissData with its PublishFragment.Type. The tip-string setters keep their names. I still need to check the layout XML and any other callers of the old names. A test should confirm that a user below each threshold sees the tip, and that each entry dismisses with the matching type.